When the My Orders screen is recreated, for example on rotation or after being restored from saved state, it stops showing the right orders. Fragments can stack so more than one tab is visible, and a restored tab may show the wrong order type. Refresh dialogs can also attach to the old, dead activity. After recreation, exactly one tab should show, keep its own orders, and show dialogs on the current activity.

Order_PartFragment's onAttach only calls super, so mActivity keeps whatever it was set to earlier, probably in onCreate. A retained fragment is attached to the new activity without onCreate running again, so OnRefresh's dialog goes to the dead activity. Assigning mActivity in onAttach fixes that for every attach. Separately, the cache branch checks currentPage == 0, but currentPage starts at 1, so the "my_orderlist_part"+type first-page cache is never used. It should compare against 1. A fragment rebuilt through the no-argument constructor also loses its type, which falls back to 0.

I keep the existing constructor. MyOrderActivity adds each fragment with its index as a tag, and on create it finds restored fragments by tag, puts them back into fview, and calls setType(i). It calls setTabSelection(0) only when nothing was restored, so no second fragment gets stacked. Business_Comment probably has to be Serializable because Comment_Images refers to it and may go into saved state.

The test should click the finished tab, recreate the activity, and assert exactly one visible fragment whose first row shows 配送中. OnRefresh's dialog should wrap the new activity. A fresh activity set up from the saved bundle should show the same rows.